Two test classes, ShareChallengeTest and PyramidGameScreenTest, each carry their own copy of the same "tap an actor" helper. It builds touchDown and touchUp events at the actor's centre and then draws two frames. Any fix to how taps are simulated has to be made in both places, and the two copies already differ in small ways. Tests need one shared way to tap a stage actor.

Each test's private tap method does the same work. It converts the actor's centre to stage coordinates with localToStageCoordinates. For touchDown and then touchUp, it creates an InputEvent bound to GameApp.stage and sets the stage position. It calls setTouchFocus(false) because the stage's own touchUp would otherwise drop the focus, fires the event on the actor, and finally calls GameHost.frames(launcher, 2). Only the PyramidGameScreenTest copy explains that focus flag; the ShareChallengeTest copy is otherwise the same but uncommented. GameHost already holds the shared stepping helpers such as frames and isReady, so a static tap(launcher, actor) belongs there beside frames. A base test class would force an inheritance relationship on tests that have none, so I'm not using one.

GameHost then needs imports for Vector2, Actor, InputEvent and GameApp. I'll keep the comment on setTouchFocus so the reason survives. In both tests the private tap shrinks to a one-line delegation, so existing call sites stay untouched. Their now-unused imports go: Vector2 and InputEvent in both, and GameApp in PyramidGameScreenTest. Actor stays imported because the delegating method still takes one. No new test is needed. The existing tap-driven tests in both classes should keep passing unchanged, and that shows the shared helper behaves exactly like the two copies did.